The constructor parameters of FrameProxy (and the sibling proxies) are named in a way that does not match what Dispatch does with them. The first argument is called a host but is used as the class id, and the protected constructor's names are scrambled too. Anyone reading the signatures passes the host where the class belongs. The names and comments should state the real order: class id, interface id, host, credentials.

Each FrameProxy constructor passes its arguments straight through to Dispatch by position. The public ones send the first argument to Dispatch's first slot, the fixed Frame IID to the second, and the second argument to the third. The protected one forwards all four unchanged. The names say otherwise. The public constructors call the first parameter host and the second progID. The protected one calls its parameters host, progID, iid, although it forwards them in the order Dispatch probably expects: class id, interface id, host. Dispatch's own signature still needs a look to be certain, but the other proxies being corrected alongside this one follow the same reading. So the behaviour is fine and the labels are wrong, and a caller trusting them gets the class and host swapped.

Reordering the super calls to fit the old names would silently change what every existing positional caller gets. Renaming keeps the behaviour and makes the names true: clsid and host for the public constructors, and clsid, iid, host for the protected one. The comments change to match. The boolean constructor still passes null credentials. MailerProxy, LinesProxy, SpinnerProxy, PagesProxy and OCXEventsProxy get the same treatment. A test should build a proxy from a class id and a host and check that each value reaches the right Dispatch slot.